When a network request fails with a throwable that has no message, the error path in HttpUtil can break. Examples are some timeouts or connection drops. Callers then get no usable error info. The failure should always reach callers as an ErrorInfo with code -1 and a non-null message, even when the underlying exception carries none. This matters so error handling and any display of the message stay predictable across all request types.

In each of the four onHandledNetError overrides, the code builds an ApiException with code -1 and passes e.getMessage() straight in. It then copies getErrorCode and getErrBody into a new ErrorInfo. Throwable.getMessage() can return null, and many network exceptions are thrown without a message. I haven't yet checked what ApiException's constructor does with a null body. It probably either rejects it or stores it and lets a null errBody flow into errorInfo.setMsg, which later breaks whatever displays or parses the message. I still need to look at that constructor to confirm which.

The smallest fix is to wrap the message with String.valueOf at each construction site. A null then becomes the literal text "null" rather than a null reference. I could instead make ApiException tolerate null, or fall back to something like e.toString() or the class name. But the four call sites are identical, and changing the exception class could affect other callers I haven't audited. So I'll keep the change local and apply it consistently to all four handlers. The trade-off is that the user-facing message may read "null". That is still better than a crash or a null message.

A test should feed each handler a throwable built with no message and assert two things: the resulting ErrorInfo has code -1, and its msg is non-null.